In VipSetPwdActivity, the thread-starting method names are swapped against what they do. The one called startSendCodeThread actually submits the new password, and the one that sends the SMS code has a different name. The countdown field is also vaguely named. This misleads anyone reading the listeners. Names should match behaviour, with no change to behaviour itself.

Right now startSendCodeThread launches SetPwdRequestTask and startVerifyThread launches SendSmsCodeTask, as its javadoc says it does. So SendCodeListener calls startVerifyThread to send a code, and SetPwdSubmitListener calls startSendCodeThread to submit the password. Both call sites read wrong. The field codeHandlerTask holds a SmsCountDownTimer, not a handler or a task. I'll rename the password-submitting method to startSetPwdThread and give the SMS sender the name startSendCodeThread. The field becomes codeTimer. The thread bodies stay as they are.

Reusing the name startSendCodeThread for a different method is the risky part. Any caller I miss would still compile and quietly start the wrong task. So I have to update both listeners and search the project for every other use of these names, including subclasses that might override them. A test should check that the send-code click starts SendSmsCodeTask and the 120-second timer, and that a valid submit starts SetPwdRequestTask.